The map screen's injection setup still uses the old passenger-app classes: PermissionProvider from com.nornera.app.norbetra.common.util and FeatureFlagHelper from com.nornera.app.norbetra.passenger.util. Those classes now live in shared core packages. The map screen should use the shared core versions, like the rest of the order flow, so there is one copy of each to maintain.

This file is a dagger MembersInjector in the order map package. It imports PermissionProvider from com.nornera.app.norbetra.common.util and FeatureFlagHelper from com.nornera.app.norbetra.passenger.util. Across the order flow, other files are moving to com.norbetra.android.core.PermissionProvider and com.norbetra.android.core.app.FeatureFlagHelper. That includes files that used the base-utils PermissionProvider and the Kotlin map fragment in this feature. If this injector keeps the old types, its injected members no longer match the fields the fragment now declares. The build would probably fail, or it would bind the wrong instance.

The fix is to repoint these two imports only. ViewModelFactory stays on the common.util path here, as the overview injector's ViewModelFactory import also stays on common.util, so I leave it alone. The remaining passenger-package imports here (CreateOrderAnalytics, OrderingParams, PickupPlacesMapController) do not change. I still need to check that the core modules provide both types in the dagger graph, and that any remaining users of the old classes move too before those classes are deleted. The real test is that compilation and injection work: the fragment should get its permission provider and feature flag helper when it starts.